The org-group member sync no longer compiles. The org-group query functions now take different parameter names than its calls use, so the calls fail. The sync needs to build again and must still store each member's id, name, email and roles. It must also still remove members who are no longer in the group.

In GetORGGroupMembers, each member is stored through a query call that passes the member's fields as named arguments: zUId, dName and emailId. Stale rows are cleared by deleteOrgGroupsByGIdAndNotInZUid, which gets its id list through a parameter named zUIds. The query functions now probably declare zUid, name, email and zUidList instead, so these named calls no longer resolve. Switching to positional arguments would also compile. I would still keep named arguments and change only the labels, because the values are all strings, and with positions a swapped name and email would pass silently.

The local values stay the same, including the spelling isOwnor. So does the delete guard: it runs only when additionalCondition is not empty, and it doubles embedded quotes in each id. The other parameter names in the insert call (cr, gId, owner, moderator, member) probably still need a check against the query signature. A test should sync a group and confirm that stored names and emails land in the right columns and that departed members are deleted.